The entry points header maps its state to the wrong screen state. Initial loading hides location and load errors, and the idle and empty cases are swapped. A location error should always show. Loading should show as idle. Content should appear only when order type, location, pickup address and greeting are all present. The header views should keep showing the right delivery or pickup text.

Today the header state checks initial loading first, so a location error or a load error never shows while loading is still flagged. A fresh state also starts in loading and maps to `PickupState.Empty`. I am reworking it so the checks run in this order: a location error first, then a load error (shown under Loading), then initial loading (shown as Idle). Success needs order type, current location, a pickup address that is now nullable, and the welcome text. Anything else is Empty. Reading the nullable fields into local values lets me drop the `!!`.

`SwitchOrderTypeView` and `LocationStickView` both call the shared base `configure`. The base's parameters are being renamed to `deliverySubDistrict` and `awaitingLocation`, the first matching a state field. Both views keep their own `deliveryLocation` and `isSearchVisible` parameters and only change the names they pass on. Both views also read the location texts as base properties instead of getter calls. I still need to check that the base handles a null pickup address. A test should pin down the state order: location error over load error, loading giving Idle, and a missing address giving Empty.